The scan callbacks name their device local `lEDevice`, an odd capitalization that reads like a typo and does not follow the usual Java camelCase for an `LEDevice` instance. The same awkward name recurs across the legacy and Lollipop scan callbacks and the scanner base class. I would like these locals renamed to a conventional, readable name everywhere they appear, with no change in behaviour. That way the scanning code reads consistently and new readers are not tripped up by the odd name.

In the legacy scan callback, each advertisement is first handed to `dispatchScanData` as a hex string. Then an `LEDevice` is built from the address and name and held in a local called `lEDevice`. Its device type string is parsed as hex, and the beacon filters (0x20/0x21 in beacon mode, types above 31 gated by `Constants.SCAN_IBEACON`) apply before the RSSI is set. The device then goes to the main callback and to every enabled entry in `callbacks`. Only the name `lEDevice` is the problem. Its mixed capitalization is unclear, and Java convention for an acronym-prefixed local is `leDevice`.

I'm choosing a straight rename to `leDevice` over a more descriptive name like `scannedDevice`. It stays closest to the type name and keeps the edit mechanical, so nobody reviewing it has to wonder whether logic moved. I'll apply the same rename in the Lollipop callback and in the `BluetoothScanner` method that builds the synthetic "0A" device, so all three read alike. While tidying, the scanners' `postDelayed` calls cast `scanduration` to long. I'll drop that cast if `scanduration` is already a long, or an int that widens implicitly; the field's declared type still needs a check before I do.

There are no edge cases in the logic, because the filtering conditions, the parse and the callback order all stay the same. The only risk is a missed occurrence, which would be a compile error rather than a silent bug. Existing scan tests, if any, should pass unchanged. A useful check is that a device of type 0x20 still reaches enabled callbacks in beacon mode and that an empty type still short-circuits.